The reciters list fragment crashes or misbehaves when it is created through its no-argument constructor, for example when Android recreates it after a configuration change or process death, because its context is still null. It should work however it is constructed.

Right now `context` in RecitersListFragment is set only by the two-argument constructor `RecitersListFragment(Context, String)`. The comments say every ContextCompat colour lookup uses that field. When the framework rebuilds the fragment it calls the no-argument constructor, so `context` stays null. Then onCreateView calls mainFunction, and the colour lookups probably throw or fail. The simplest fix is in onCreateView. If `context` is still null at that point, I fall back to getActivity() before mainFunction runs. The fragment is attached by then, so the activity is available.

I could drop the field and call requireContext() at every use site instead, but that touches every lookup. A single null check keeps the constructor path working unchanged. I also need to update the field and constructor comments so they describe the fallback. A test should recreate the fragment with the no-argument constructor and check that the view inflates and the colours resolve without a null context.